Date values use several separate ApiDate classes in different packages, and the money formatter still uses its parent's old name for the number symbols. I want one shared date type and one shared set of locale number symbols, so formatting code stops diverging and keeps compiling.

MoneyFormatter imports ApiDate from app.util, while other classes import it from common, eg, util or dates. It also reads the parent NedbankFormatter's formatSymbols field, both in formatAmount and when it builds the "#,##0.0" DecimalFormat for distances. I am moving every ApiDate user to the single app.model.ApiDate and putting a locale formatter base under NedbankFormatter. That base exposes the locale's DecimalFormatSymbols as a final field named symbols, so the formatSymbols name probably goes away. Keeping a second alias for it would only bring the duplication back.

In formatAmount the local variable is already called symbols, so the field has to be read as this.symbols. Otherwise the local shadows the field. In the distance code a bare symbols should reach the field, but I still need to check that no local of that name sits in that method. All other ApiDate importers change along with this. A test should check that formatAmount still groups with a space and uses '.' as the decimal separator, and that distances still format with one decimal followed by " km".